In `AppDatabase_Impl.createOpenHelper`, the local holding the `RoomOpenHelper` is named `tracker`. That name suggests an invalidation tracker, but the object is really the open-helper callback passed into the SQLite helper configuration. This misleads readers. The variable should be renamed to match its role, with no change in behavior.

In `createOpenHelper`, a `RoomOpenHelper` is built from the `DatabaseConfiguration`, a delegate `OpenHelperDelegate(2)`, and some further arguments. The result is stored in a local called `tracker`. That local is then passed as the callback argument to `SupportSQLiteOpenHelper.Configuration`, alongside `context`, `name` and two `false` flags. The configuration goes to `configuration.sqliteOpenHelperFactory.create`. The name `tracker` reads as if it were the invalidation tracker, which is a separate concept in this class. Anyone scanning the method could confuse the two. I'm renaming it to `openCallback`, because its only job is to be the open callback of the helper configuration.

The change is a pure local rename. It covers the declaration and the one use in the `Configuration` constructor. The encoded identity-hash argument, the null-context check, and the factory call all stay the same. Nothing outside the method refers to the local, so no other code needs updating. Existing tests that open the database should keep passing unchanged. The thing to confirm is that opening and migrating to version 2 still behaves as before.